The audio live screen takes over the process-wide uncaught exception handler when it opens. From then on, a crash on any thread is only printed and then swallowed. Whatever handler was installed before, such as a crash reporter or the system's default behaviour, never sees the crash. The takeover also stays in force after the screen closes.

Separately, a publisher callback such as onRtmpDisconnected that arrives after the screen is destroyed throws, because the message handler is already gone.

Crashes should still reach the previous handler while the screen is open, and the previous handler should be back in place once the screen closes. Late callbacks should do nothing.

Today LiveAudioActivity calls Thread.setDefaultUncaughtExceptionHandler during setup with an anonymous handler. That handler prints the throwable and posts an empty Runnable, and that is all it does. It never captures what was installed before, so nothing downstream is ever called. onDestroy never undoes the replacement, so the swallowing outlives the activity and affects every thread in the process. A crash that should bring the app down or be reported quietly disappears.

The fix is to remember the prior handler. I keep it in a final field initialised from Thread.getDefaultUncaughtExceptionHandler(). Field initialisation runs at construction, before onCreate installs the replacement, so the field holds the real previous handler. Inside the new handler, after the existing printing, I forward to that saved handler when it is non-null, and in onDestroy I restore it. One alternative is to simply remove the override, but the print-and-post behaviour is relied on elsewhere, probably, and LiveVideoActivity uses the same pattern. Chaining keeps the existing behaviour and adds correct propagation. The null check matters because a process may have no default handler at all, and restoring null in that case is correct. One caveat: if two such screens overlap, their restores must unwind in reverse order to come out right. That is acceptable for a screen-by-screen flow.

The second problem is the message handler. onDestroy removes pending TAG_BEGIN messages and then sets messageHandle to null. The RTMP publisher can still call onRtmpConnected or onRtmpDisconnected afterwards, and both of those call sendEmptyMessage. The end-of-live reply path reaches removeMessage, and the close path reaches backToBeginLivePage. Both of those call removeMessages. Each of these would throw a NullPointerException after destruction. I guard each of these four call sites with a null check. A destroyed screen should neither start nor stop polling, so doing nothing is right in every case. I leave onDestroy's own removeMessages unguarded, since the handler is still set at that point. I considered keeping the handler alive instead, but that would let the self-reposting status loop run against a dead screen.

LiveVideoActivity has the same handler takeover, so it needs the identical field, forwarding call and comment update. Its other fixes, for publisher rebuild and chat manager reuse, belong to that file. I also update the comments in this file so they no longer say exceptions are "only printed".

Tests should pin down both behaviours. The first test installs a recording handler, opens the audio screen, and throws from a fresh thread. It then asserts that the recording handler received exactly one throwable. After closing the screen, it asserts with assertSame that the default handler is the recording one again, and it restores the original handler in a finally block. The second test extends the existing close-flow test: it keeps a reference to the activity as an RtmpListener and calls onRtmpDisconnected after the app is back on the main screen. That call must not throw.